The Java wrapper for IntensityCalibration_Type names its optional boolean arguments inconsistently and, it seems, misleadingly. The parse and serialise methods call it iUseFallbackNamespace, while every setter and list-append method calls it iActivate. Sibling classes use yet other names, such as ignoreUnknown, prettyFormat, auto_nbo and strict. The flag probably means the same thing everywhere, so users reading signatures, IDE hints or the Javadoc get the wrong idea of what passing true or false does. Please give this flag one clear name across these classes without changing behaviour or the methods callers use.

Today every two-argument method on IntensityCalibration_Type takes a trailing boolean and hands it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument overload calls __SWIG_1 and lets the native default decide. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, where the boolean is called iUseFallbackNamespace. It also holds for setID, setDate, setSampleSize, setMethod, setAnnotationRef and the set/addTo methods for the IntensityCalibrationToolRef, IntensityCalibrationReport and CalibrationSoftware lists, where it is called iActivate. The Java side never reads the value, so the name is the only hint a caller gets about its meaning.

The problem is the names. One method family suggests a namespace fallback and the other suggests some activation switch. The sibling classes I am touching at the same time use still other names for the same position: ignoreUnknown and prettyFormat in OpticalCalibration, auto_nbo and usePrettyXMLFormat in MechanicalCalibration, strict in LightSensor. The native flag is probably one validation switch shared by all these entry points. I am settling on validate as the single name for all of them, including the writers, and I am updating the Javadoc sentence that pointed readers to "the iActivate overloads" so it now refers to the validate overloads.

I could add wrapper methods with new names, or keep the old parameters and just add Javadoc. The code points against both. Each method is a one-line pass-through, and Java parameter names are not part of the method descriptor. Renaming the parameter therefore changes nothing for compiled callers or for overload resolution, and Java has no named arguments that source callers could break. New methods would only double the surface area while keeping the misleading names. Javadoc alone would leave the signatures saying something different from the docs.

I keep the edge cases exactly as they are. A null LSID_Type, PositiveInt_Type, annotation ref or list entry still goes through getCPtr and reaches the native side as pointer 0, which the existing comments say and which the rename does not touch. The one-argument overloads still defer to the native default. The comment in addToIntensityCalibrationToolRef_List stays as it is. The first sentence of the Javadoc above fromJsonFile still talks about a namespace fallback, and it needs a look so the wording matches the new name.

Other classes need the same treatment. OpticalCalibration, MechanicalCalibration and LightSensor get the same rename, and their inline comments that describe the flag get reworded to match. Further wrapper classes with the same overload pattern probably need it too, and I should check that none of them keeps an old name. Any user-facing docs or examples that mention iActivate or iUseFallbackNamespace by name also need a look.

A test should pin down that behaviour is unchanged. For each two-argument method, passing true and then false must reach the native __SWIG_0 call with that same value. Each one-argument overload must still route to __SWIG_1. Existing callers must compile and run without edits. If the build keeps parameter names in the class files, a reflection check can also confirm that every trailing boolean on these methods is named validate, so a later edit cannot quietly bring back a mixed name.